Users with a mobile number can't have it stored on their account profile. An 11-digit number such as 13800138000 is bigger than an int can hold, so the phone field can't carry it. The local user record should keep the full number and give it back unchanged.

UserMessage keeps userPhone as an Integer, and getUserPhone and setUserPhone use Integer as well. An Integer tops out at about 2.1 billion. An 11-digit mobile number like 13800138000 is well past that, so it can't be held. The field has to widen to Long, and the getter and setter change with it. Storing the number as a String would also work and would keep leading zeros. But the field is numeric now, and the JSON carries it as a number, so Long is the smaller change and keeps the LitePal column numeric. The boxed type stays, so an unset phone is still null.

Callers that pass or read an Integer will need updating. The JSON parsing in UserMessageHelper.FormatUserMessage probably needs a look so it reads the value as a long. The existing LitePal table column may also need a schema/version bump. A test should put 13800138000L into the account JSON, save it through UpdateUserMessage, and check that getAllUserMessage().getUserPhone() returns exactly that Long.